This program's startup loop and constant declarations are hard to read. The locals in main are called ppp, ppargs and pppargs, which are nearly impossible to tell apart, even though one holds the program being run, one holds the arguments passed to its call and one holds the arguments pushed onto the active-calls stack. Most literal constants and the CUST_FONT call result also carry casts that add nothing. The code should say what it means, with clear names and without unneeded casts, so it is easier to maintain. Runtime behaviour must not change, including exit codes, new-run-unit handling and the font fallback.

Today main in WBROWSER keeps three locals whose names differ only by how many p's they have. ppp is the IscobolCall being run, ppargs is the array returned by _setCommandLineArgs and passed to call, and pppargs is the raw argv handed to Factory.activeCallsPush. When a NewRunUnitException arrives, the catch pops the active call, takes the new program and argv from the exception, and sets both argument arrays to that argv. With these names, it is easy to mix up which array goes where, and that mix-up is the real risk in this loop. I want to rename them program, callArgs and pushArgs. The catch variable becomes nrue. Every read and write stays where it is, so the control flow does not change.

The existing comments describe that flow, and they still hold after the rename. The version check runs only while firstRun is true. A nonzero value from call becomes exitStatus, and zero leaves exitStatus unchanged. The loop repeats only for a new run unit, and a new run unit gets its argv both as call arguments and as pushed arguments. I am leaving the cast of program to WBROWSER for _setCommandLineArgs and the cast to CobolVar on the call result, because the declared types need them.

The second part is the static literal fields. Each one except SPACE casts the result of Factory.getStrLiteral to PicX or of Factory.getNumLiteral to NumericVar. Dropping those casts compiles only if the factory methods already return those types, or a subtype, for these overloads. That probably holds, since SPACE is already assigned from Factory.getFigurativeSpace() with no cast. I still need to confirm the return types of both methods before removing every cast. If one overload returns a wider type, removing its cast turns a runtime cast into a compile error, which at least fails loudly. The values, lengths and scales passed to these methods stay the same.

The (Object) cast on the result of Factory.call inside RETURN_CODE.set needs more care. It is an upcast, so it can only affect which overload of set is chosen. If set is overloaded on something more specific than Object, removing the cast could send the call to a different method. I need to check the overloads of set on RETURN_CODE's type and make sure the uncast call lands on a method with the same behaviour. The same check applies in the other programs where this cast is going away: the CUST_FONT call in CPROGINMEM and the calls to PROGCHILD and C$PROGINMEM. The try/catch around CUST_FONT is not changing, so when a CallOverflowException occurs, DEFAULT_FONT is still moved into CONTROL_FONT.

The same kind of cleanup is needed across sibling programs. In ENTRY_FIELD, the (Object)null arguments to the Factory.getVar* calls become plain null. Each of those also depends on overload resolution, so I need to confirm that a bare null is not ambiguous between overloads. In RADIO_BUTTON, the (CobValue) cast on HBMPRB passed to setProp needs the same check.

Since the goal is no behaviour change, a test should run the program as a main entry and check that a zero return value leaves the exit status at 0 and a nonzero one is passed through. It should also cover a new run unit: the new program must be called with the exception's argv as both its call arguments and its pushed arguments, and the version check must not run again. A further check should force CUST_FONT to be unavailable and confirm that CONTROL_FONT gets DEFAULT_FONT. Comparing a few literal constants against their expected values would also catch any change to their construction.